LauncherHelperFactory no longer builds against the reworked dependency holders. The country module, the OneApp view-model factory and the application component now expose their dependencies as properties under new names, so the old accessor calls fail. The launcher helper should be assembled from the current accessors so the app builds and starts.

Today createLauncherHelper collects its inputs through CountryModule.getCountryProvider(), OneAppViewModelFactory.countryModels, TdaApplication.appComponent() and CountryModule.countryResourceProvider, then passes them to the LauncherHelper constructor. Those holders have been reshaped across the project. Other callers such as NetworkProvider, BrazeCardProvider and the new MarketSetup already reach the country provider through CountryModule.instance.countryProvider and the resource provider through CountryModule.resourceProvider. NetworkProvider also uses TdaApplication.appComponent as a property. So the old calls in this factory are probably what breaks the build.

I'll point each local at the matching new accessor and keep the rest of the method as it is. That covers marketProvider, localeConfig, the Braze repository, stringProvider, createContextHelper and the LauncherHelper arguments. Wrapping the new API in shims would keep two ways to reach the same thing, which isn't worth it. I still need to check that OneAppViewModelFactory.countryLocaleManager has the type that LauncherHelper expects for this argument. A simple construction test that builds the helper without throwing would catch any mismatch.